The tile-coordinate helper class is called Coord2. The name says nothing about what the class holds or does. Callers use it to convert tile positions to fine units and to find chunk centres, and they read poorly. The class should have a clear name that says it deals with tile coordinates, and every caller should use that name.

This file computes the hint arrow's minimap position in the `var5` branch before the `var5 == 3` check. It finds the world view, subtracts the view's base X and Y from the arrow's coordinates, and passes each result through Coord2.shiftLeft7 before adding the arrow's fine offset. The helper does the conversion correctly. Only the class name is the problem. The same helper shows up across the codebase: MinimapRenderer's hint arrow branches, GameState's loc bounds, GameRenderer's projection limits, and CameraController. The CameraController use also covers chunkCenter and the getLocation return type.

I am renaming the class to TileCoord and not wrapping it in an alias or a second class. Two names for one thing would keep the confusion alive. Every reference has to move together: static calls, and also variable types such as the actorPos local. This call site changes only the qualifier. The arguments, the `(byte)1` parameter, and the added offsets stay exactly as they are, so the rendered output cannot change. A full compile is the real check, because it proves no stale Coord2 reference is left. A test of the minimap hint arrow position before and after the rename should confirm identical coordinates.